The upsell fragment is out of step with the rest of the upsell and checkout screens. It still calls older helpers for view lookup and for label translation, uses an older AnalyticsParams package path, and fetches strings through an older AppCache lookup call, while the upsell activity and the other screens being updated move to the current ones. The fragment should resolve its views, translate its labels and pick its button text through the same helpers as those screens, so the flow builds cleanly and shows the same wording either way. Its inflation checks and button behaviour must not change.

Today, when the fragment inflates `fragment_upsell`, it walks a chain of nested checks: center guideline, footer card, place-order button, the three total labels, the recycler and the two title views. `missingId` is advanced before each lookup so that the first absent id is the one reported. Every lookup goes through `AppConfig.findChildViewById`, imported from `app.errors`. That is an odd home for a view-lookup helper. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, so I will switch the nine calls to it. The chain, the unchecked cast of the root to `ConstraintLayout`, and the rule that the guideline and footer are required but not stored in the binding all stay as they are.

In `setupTranslations`, the fragment sets the total label and the VAT line through `q0_2.i` from `androidx.appcompat.widget`. The upsell activity already uses `g_2.i` for those same two keys, "total_label" and "total_inclusive_vat", with the same fallback strings. The other screens being updated are also dropping `q0_2` for `g_2`. The short names of both helpers are unclear to me. What matters is that the fragment and the activity go through one translation path, so I will import `androidx.emoji2.text.g_2`, remove the `q0_2` import, and keep the keys, defaults and target views the same.

The place-order label is chosen by `presenter.hasSelection()`, assigned into `upsellDone` inside the condition. When it is true the label is "skip_this" / "SKIP THIS", otherwise "add_and_continue" / "ADD AND CONTINUE". Both branches call `AppCache.getInstance().getTranslation`. The activity, PaymentActivity and PreMadeStep1Activity are all moving these lookups to `getTranslationOrDefault` with the same key and fallback pairs, so I will do the same here. The `checkNotNullExpressionValue` guards after the lookup still make sense. I am assuming the new call also returns a non-null string, falling back to the default, but I should still check how it behaves for a key that is present with an empty value, since that edge case could change what the button shows. The `Locale.getDefault()` uppercasing stays untouched. Any other `getTranslation` calls in this file that I do not touch here probably need the same treatment, and I will search for them.

`AnalyticsParams` also moves from `analytics` to `app.analytics`, matching the activity and PaymentActivity. This is an import change only. How the fragment uses the class is unchanged, as long as the class keeps the same members in its new package, which I will confirm.

I considered keeping the `AppConfig` helper and `q0_2` and wrapping them, or adding a local lookup utility. That would leave the fragment as the one screen on a different path from its activity twin, and it would add code for no behavioural gain. A straight swap to the shared helpers keeps the diff mechanical and easy to review. Once nothing references the old helpers, they can probably be retired in a later pass, after a project-wide search.

A test should inflate the fragment with the full layout and check that the binding fields are populated. With a layout missing, say, `upsell_list`, it should check that the reported missing id is that one and not a later one. For translations, it should check that the total and VAT labels show cached text when the key exists and the fallback when it does not. It should also check that the place-order button reads "SKIP THIS" or "ADD AND CONTINUE", uppercased, depending on `hasSelection()`.